The phone-contacts switch on the settings screen is an odd exception. Every other card there is an ordinary composable, but this one is written for Java callers, takes its changed flags first and wraps a composer by hand. It should become a plain composable like the rest, and every caller should keep showing the card unchanged.

Right now PhoneContactsCard sits at the bottom of SettingsScreenKt as a function taking (changed: Int, composer: Composer) and running its body through compose(composer). Case 15 of the Java lambda class calls it as SettingsScreenKt.PhoneContactsCard(0, composer). That hand-built signature drags Composer, PhoneContacts and compose imports into the settings file and puts the flag word in a different position from every other card. For example, case 13 calls WalletPricesCard(composer, 0). I'm moving the card into its own file as a normal @Composable with no parameters. The compiler then gives it the usual (composer, changed) shape on PhoneContactsCardKt, so case 15 can call PhoneContactsCardKt.PhoneContactsCard(composer, 0) and still pass 0 instead of forwarding it.

The card's body uses SwitchCard, so SwitchCard has to go from private to internal. The comment in case 13 names SettingsScreenKt as the source of both cards and needs rewording. A UI test should check that the switch still renders and toggles. The hub's test helper may also need to scroll to tiles that sit below the fold.